The registration input fields for vaccinations no longer build against the current project layout. Several layout, runtime, alignment and unit types are imported from package paths that do not match where the rest of the codebase now gets them. The duration, organization, doctor and batch text fields also hand their change callbacks to `standardTextField` through a raw `Function1` cast, which does not fit what that component expects. The file should compile again, and typing in each of the four fields should keep reaching its own change handler.

Today the composable in `RegistrationInputFieldsKt` builds a column of inputs. For the last four plain text fields it reads a value from `viewState.getFilledInVaccination()` and looks up a header and hint through `getStringFromManager`, with `UtilsKt.textOrDefault` fallbacks such as "Organisation", "Læge" and "Vaccinationsbatch". It remembers each handler via `startedComposer.M(...)` and then calls `StandardTextFieldKt.standardTextField` with `false` in the fifth slot, the handler cast to `(Function1)`, and the trailing `0, 17`. The imports pull `Arrangement`, `PaddingKt`, `ComposablesKt`, `Updater`, `Alignment` and `Dp` from `androidx.compose...` paths.

There are two problems. First, the sibling components I'm updating at the same time (`CprComponentKt`, `BottomSheetWarningWithActionKt`, `MedicalDictionaryInfoSheet`) now take these same types from `B.Arrangement`, `B.PaddingKt`, `runtime.ComposablesKt`, `runtime.Updater`, `q0.Alignment` and `g1.Dp`. This file should resolve them the same way, or its calls into padding, arrangement, alignment and `Dp` will not line up with the rest of the module. The reason for those package names is unclear to me, but I'm following what the neighbouring files use.

Second, the raw `(Function1)` cast on the handler does not give `standardTextField` what it now takes. Instead I'll pass each handler through `ra.Fn.wrap(...)`, so the adaptation happens in one named place rather than four unchecked casts. I prefer that to changing `standardTextField`'s signature, because other callers probably depend on it, and a wrapper keeps this file's edit local.

The import change in this file is narrower than in the siblings. They also move `ComposerKt` to `runtime.ComposerKt` and `ComposedModifierKt` to `modifier.ComposedModifierKt`, and they switch `Intrinsics.g` to `Intrinsics.checkNotNullParameter`. Here I'm only moving `Arrangement`, `PaddingKt`, `ComposablesKt`, `Updater`, `Alignment` and `Dp`. `ComposerKt` and `ComposedModifierKt` stay on their `androidx.compose` paths because this file still calls things like `ComposerKt.isTraceInProgress()` on them. I still need to check that those remaining paths resolve.

The comment says the vaccine, date and country fields differ from these four in the fifth argument. I need to check whether those calls pass callbacks the same way and need the same treatment. There is also a recomposition concern. Each handler is remembered through `startedComposer.M`, but if `wrap` returns a fresh object on every composition, `standardTextField` may see a changed parameter and skip less often. That affects efficiency, not correctness, but I'd rather check whether `wrap` preserves identity or equality for the same underlying handler. A null handler is another case: the cast would have passed null through, so `wrap` should not quietly turn null into a no-op that hides a missing callback.

A test should first confirm the module compiles with the new imports. It should then drive each of the four fields, enter text, and assert that the matching handler (duration, organization, doctor, batch) receives exactly that string and that the others do not fire. It should also pin down that the headers and hints still fall back to the defaults when `getStringFromManager` returns nothing. Ideally a recomposition check should show the text fields are not needlessly recomposed when an unrelated field changes.